Our start-up tests stop too early. Today they only confirm that tapping "Comenzar" on the splash screen launches MainActivity. They never check that the splash animation loads, that the main dashboard appears, or that its tiles and back navigation work. They also don't cover the "navigateTo" intent extra, or the in-app update prompt driven by the app-version record in Firestore. These flows break silently. I want test coverage that follows a store install from splash into the dashboard and through these paths, so regressions show up before release.

The existing splash test for a store install builds SplashActivity with Robolectric and checks that it is not finishing. It then clicks the btnComenzar button and asserts that the next started activity's component is MainActivity and that the splash is finishing. It never launches MainActivity. So nothing checks the Compose dashboard, the notification-permission request, route navigation, or the update dialog. It also ignores whether the gifBackground ImageView ever gets its animated drawable. I want one longer scenario that carries the same intent forward, plus a few focused tests for the other entry points.

MainActivity renders with Compose, and I launch activities through Robolectric.buildActivity. For that I'd use createEmptyComposeRule rather than an activity-bound compose rule. The empty rule lets me build the activity myself with a specific Intent: the exact one captured from the splash, or one carrying a "navigateTo" extra. storeInstall() also has to run before the activity is created. An activity-bound rule would launch MainActivity on its own, before I could do either of those. The empty rule simply finds whatever Compose hierarchy is currently on screen.

The splash GIF loads asynchronously through Glide, so asserting on it right after setup would be flaky. I'll poll: check whether the drawable is a GifDrawable, sleep 100 ms, idle the main looper, and repeat up to 50 times, then assert it once. After clicking Comenzar, I keep the started intent and build MainActivity from it. There I check that the "Custom icons" tile exists, that the activity isn't finishing, and that POST_NOTIFICATIONS is among the last requested permissions. Then I scroll to the "About" tile, click it, and expect the "Twitter" content description. Clicking "Regresar" should bring back the dashboard and remove "Twitter". That covers forward navigation, back navigation, and the tree actually changing. A separate test starts MainActivity with navigateTo set to "about" and expects the about screen directly.

For updates, I'll write to the app_versions/glasswave_current document through FirebaseFirestore. That Firestore probably runs against whatever test setup the project already has for it, which I need to check. The test document is the only shared state between tests, so an @After method deletes it. Then no test inherits another's version record. With versionCode 999 and versionName "9.9.9", the dialog description built from update_dialog_description with "9.9.9" should appear. Clicking the update_dialog_update button should start an ACTION_VIEW intent for the Play Store details page of app.packageName. It should also close the dialog, so the update_dialog_title text must be gone afterwards.

The negative case writes versionCode 201 with versionName "2.0.1" and expects no dialog. That relies on the installed versionCode presumably being at least 201. I need to confirm that in the build config, or the test will start failing after a version bump in the wrong direction. I call waitForIdle before asserting absence, so the check runs after the Firestore read settles and not before it.

The renamed splash test now describes the whole dashboard journey, and its name should say so. The import block needs the Compose test finders and actions, Intent, Looper, ImageView, GifDrawable, FirebaseFirestore, Manifest, Rule and After. No production code should need to change for this. If any of these assertions fail, that points to real gaps in the dashboard, the navigation, or the update check, not to the tests.